The contacts screen code and the shared fragment and activity base classes carry misspelled identifiers: the stored context is `mcontaxt`, the load listeners are `contactsLoadedListner` and `taskcompletedListner`, the `onCreateView` bundle parameter is `ssavedInttanceState`, and elsewhere there is `sppinerRecent`, `hotdialrespose` and `callhistroybeanbean`. These names make the code harder to read and search, and they invite new misspellings when people copy them. Please correct these spellings everywhere they appear, comments included. Nothing about how contacts load, how calls are dialled or how recents are shown should change.

In `ContactFragment`, `onCreateView` stores `getActivity()` in a private field spelled `mcontaxt`. That field is later passed to `ExecuteDataTask`, `Valitation.isSimSupport` and `ActivityCompat.checkSelfPermission` when dialling. When the contact list is empty, the fragment starts a data task with a listener named `contactsLoadedListner`, and a comment there mentions `taskcompletedListner`. That name belongs to listeners declared in `BaseActivity` (protected) and `FragmentBaseClass` (package-private), which several callers use. `FragmentBaseClass` also exposes a `sppinerRecent` progress bar, which the recents and transaction fragments assign.

None of these misspellings is a bug, but they are spread across shared base classes. Every new subclass that copies them makes a later cleanup wider. The safest fix is a pure rename. I want `mContext`, `contactsLoadedListener`, `taskcompletedListener`, `spinnerRecent` and `savedInstanceState`. I will also fix local names such as `hotdialresponse`, `callhistorybean` and the oddly specific `swissNumberProto` in `KeypadFragment`, which becomes `numberProto`.

There are other oddly spelled names, such as `SplashAvtivity`, `Valitation`, `ObvevexTalkService` and the local `internationnumber`. I am leaving these alone for now. Renaming classes means moving files and touching manifest and layout references, which is a bigger change with more risk than renaming fields and locals. Keeping this pass to fields, parameters and locals keeps it easy to review and keeps behaviour the same.

The main risk is a missed reference, because the renamed listener and spinner fields are inherited. `ContactFragment`, `KeypadFragment`, `RecentsFragment` and `TransactionFragment` all extend `FragmentBaseClass`, and `SplashAvtivity` extends `BaseActivity`. Every use of `taskcompletedListner` and `sppinerRecent` in subclasses, and in any files I have not opened yet, must change together or the build breaks. I will use an IDE-wide rename and then search for the old spellings, comments included. That is why the comment in `ContactFragment` gets updated too.

One subtle point still needs a look. If `FragmentBaseClass` or another ancestor already declares a field called `mContext`, the new private field in `ContactFragment` would hide it. The code would still compile, but it would be confusing. I also want to confirm that `KeypadFragment`'s `taskcompletedListener` resolves to the same inherited field as before and not to something in the activity.

There is no behaviour to assert, so the check is mostly that the project compiles and that a search finds none of the old spellings. A quick manual pass should cover three paths. With an empty contact list, the contacts screen still loads and shows entries once the task finishes. Dialling a contact with `CALL_PHONE` granted still saves the hot-dial state. The recents and transaction screens still show and tint their spinner.